When the index data refreshes, the pending-tick handler is cleared twice on the countdown path, and the comment explaining why sits on the second, redundant call. The clear should happen once, with its explanation beside it, so readers see the intent.

Once the bean is non-null, the refresh callback calls mExchangeHandler.removeCallbacksAndMessages(null). It then chooses between the whole-days text and the seconds countdown. In the countdown branch it builds a message, sets arg1 to getCountDown() / 1000, clears the handler again, and sends the message. The comment about not running two countdowns on the same label is attached to that inner call. The outer call is the one that actually covers every path, including the whole-days branch. It is a little odd that the code casts getCountDown() to int before dividing, but I am not changing that here.

I plan to drop the inner call and move its comment onto the outer one. I expect behaviour to stay the same. Filling in the message probably does not put anything on the queue, and the branch check itself should post nothing. I still need to confirm the hidden lines between the two calls send no handler message. A test should refresh twice while a countdown is running. It should then check that only one tick chain updates tvDrawFragment.